The GraphQL adapters import model types under misleading aliases. In the consulting profile adapter, `EligibleExpertiseArea` is imported as `WrappedSection`, and similar aliases appear elsewhere. Examples are `WrappedSectionAdapter` as `AttachmentItem`, `CommitmentAdapter` as `OperationTypes`, `NodeWithCertification` as `ShareFragment`, `BecomeClientQuestion` as `TypenameFragment` and `BlogPostItem` as `ProfileWrapper`. The aliases hide what is actually being read and written, which makes the adapters hard to review and makes mismatches easy to miss. I want each adapter to refer to the real type and adapter names, with serialization behaviour left exactly as it is.

Right now `ExpertProfileAdapter2` imports `app.graphql2.EligibleExpertiseArea as WrappedSection`. It then uses `WrappedSection` in three places. It is the type of the local `eligibleExpertiseAreas` in `fromJson`, and it is the target of the cast after `WrappedSectionAdapter.obj(true).list().fromJson`. It is also the cast applied to `value.eligibleExpertiseAreas` in `toJson`. Because the alias sits next to an adapter that really is named `WrappedSectionAdapter`, a reader can assume a separate `WrappedSection` type exists. The alias is only a relabel, so nothing is broken at runtime, but it gets in the way of understanding the code.

The fix is to import `EligibleExpertiseArea` under its own name and use it in the declaration and in both casts. I am not renaming `WrappedSectionAdapter` itself. That is the adapter's real identifier, and renaming it would reach into other files and go beyond removing aliases. Each `obj(true).list()` wrapping stays as it is, since the comments say the write path must match the read path. Nearby files have the same problem, so I treat them the same way. Where a file already has a plain import of the same class next to the alias, as `BecomeClientQuestion` and `BlogPostItem` do, I simply drop the alias line. Where the alias was the only import, I replace it with the plain import. I should search for any remaining `import ... as` aliases in these packages, since other files probably need the same cleanup.

This is purely a rename, so the bytecode should be essentially the same. A round-trip test is enough: parse a `ConsultingProfile` JSON containing several eligible expertise areas, write it back, and check the output matches. It should also cover a null `hourlyRate`.